On the private game setup screen, changing the game mode, game size, arena mode, split or walls spinner does not stick. The selection is written somewhere other than where the screen, the sibling setup screen and the room-settings request read it, so the UI snaps back and the room is created with stale values. Every spinner on this screen should store its choice in the same player setting the rest of the app reads. That way what the player picks is what gets shown and sent when the room is set up.

Today the listener for the private game setup screen assigns spinner choices to playerSettings fields named selected, splitIndex, rankingMode, wallsIndex and slotIndex. The fragment's refresh code reads other fields. It selects the arena spinner from arenaMode.code - 1, the split spinner from splitPreference and the walls spinner from wallCount. The mayhem lock checks gameMode, and sendRoomSettings passes gameSize, wallCount, splitPreference and gameDuration. The two sides never meet. The fix is to point each case at the field the readers use: gameMode, gameSize, arenaMode, splitPreference and wallCount. Adding mirror fields or copying values across at send time would leave two sources of truth. The sibling SpinnerSelectionListener is being moved onto the same names, so both setup screens share one vocabulary.

The mapping has to follow what each spinner is, not the old field names. Going by the refresh code, case 4 is probably the split spinner, so it becomes splitPreference, still clamped with clampIndex4. Case 5 is probably the walls spinner and becomes wallCount. The game mode lookup also moves from getItem to getTypedItem, matching the other listener, so it yields a GameMode directly. The null check is kept: a null item opens the mode picker through showGameModeSelect with a MultiCallback, and gameMode is left unchanged. The arena case keeps its off-by-one, where position + 1 feeds GameMode.fromCode, and then calls updateForArenaPractice. Other readers of the old field names elsewhere still need a look, and so does anything that persists them.

A test should pick a value in each spinner, run the refresh path, and check that the spinner comes back at the same position. It should also check that sendRoomSettings receives those values. It should confirm that a null mode entry leaves gameMode unchanged, and that arena position 0 stores the mode with code 1.